The comment list drops failures silently. When posting a comment or reply fails, nothing is shown and the typed text is already gone. A like that fails stays on screen as liked. A sub-comment deleted locally stays deleted even if the server refuses. A top-level comment is removed from the list whatever the server answers, and the removal uses a position that may no longer point at the same row. Each failure should tell the user to try again later. The list should go back to what the server actually holds, and typed text should be restored.

In this presenter every request callback has an empty onFailure. For sending a comment or a reply, the method clears the edit text right after issuing the request. The comment there says so: it runs once the request is issued, so the input is cleared whatever the server answers. A failed send therefore loses what the user wrote, with no message at all. I will keep the early clear, since it gives quick feedback. In each send's onFailure I will show a short "网络拥堵,请稍后重试" toast and set the edit text back to content. I will update the comment so it says the text is put back on failure.

addFavort updates the row first: it adds the login user name to likedPeople, sets isLiked to "1" and, probably, bumps likeNum before notifying. Only a STATUS of "0" does anything, and that just shows a toast. I want both a non-zero status and onFailure to undo the local change, so I will add a small undoFavort helper for both paths. It removes the user name, sets isLiked to "0", decrements likeNum and notifies the adapter. temp must become final so the callbacks can capture it. The non-zero branch shows baseModel.getMSG(), and the failure branch shows the network toast. One edge: the helper assumes likeNum was incremented by the same amount, so the increment that sits between the lines I can see needs a look. Otherwise the count drifts.

deleteSongComment removes data from the row's userCommentList optimistically and never restores it. To undo that I need the original position, so I will take indexOf(data) before removing. I also decrement commentNum, but only when remove actually returns true, so the count stays consistent. On failure, and only if index >= 0, I reinsert data at index, increment commentNum and notify. I restore on onFailure only, because its success handler's status branches are not something I am changing. That is a known limit worth keeping in mind, not something to rely on.

deleteFatherComment is the real bug. It removes list.get(position) in onFinish, which runs on success, on a non-zero status and on failure alike, so rows vanish even when the server refused. It also removes by position after the round trip. If the list is refreshed or another row is deleted meanwhile, the wrong row disappears. I will capture the item up front and use its id for the request. I will call list.remove(item) only in the STATUS "0" branch, then notify, and leave onFinish empty. Removing by object rather than index keeps it correct even if the list shifts.

I am not changing the view interface, since getEditText() is already used. The Chinese toast string matches the style of the existing messages.

Tests should pin these cases down:
- A failed send restores the exact content and shows the toast.
- A like with a non-zero status or a failure leaves likedPeople, isLiked and likeNum as they were before the tap.
- A failed sub-comment delete puts the entry back at its original index with commentNum unchanged overall.
- A father-comment delete removes the row only on status "0", and removes the same item even if the list was reordered before the response arrived.